The XML descriptor classes call their local validator variable `fieldValidator2` in `initialize`-style setup code, but there is no first validator anywhere. The odd suffix makes readers hunt for a sibling that does not exist. It also makes the descriptors inconsistent with each other and with normal naming. Every descriptor should use a plain name for this variable, with no change in validation behaviour.

In this descriptor, the constructor declares one local FieldValidator, `fieldValidator2`, initialised to null. It reuses that variable for each field. For `_templateId` it builds a FieldValidator with minOccurs 1 and a StringValidator set to whiteSpace "preserve". For `_items` it builds one with minOccurs 0. Each time it hands the validator to `desc.setValidator`. Nothing named `fieldValidator` or `fieldValidator1` exists in the method, so the "2" carries no meaning. The same pattern recurs in the count range and boundary descriptors, the template item descriptor and the computing resource type descriptor, so I rename it in all of them together to keep them uniform. Further descriptors probably need the same treatment and still need a look.

I rename the declaration and every use, and touch nothing else. That means the same minOccurs values, the same type validators, the same whiteSpace setting, and the comments kept as they are. I choose a plain rename over restructuring, such as a separate variable per field or a helper method, because the aim is readability without any risk to behaviour. Reusing one local in sequence is fine, since each descriptor gets its own new instance. The main risk is missing one occurrence, and the compiler will catch that. For tests, existing marshal and validation tests should pass unchanged. In particular, a template with a templateId and zero items should still validate, and one without a templateId should still fail.